Log calls in GenericAlertDialog, and in many other classes, gate and tag their messages with raw numbers like 0x100L, 256L, 4L and 8L. Readers cannot tell which category a message belongs to, and the numbers can drift apart. Use named logger categories instead, with logging behaviour unchanged.

In GenericAlertDialog's else branch, the "Failure to print index" message is logged only when bit 0x100L is set in RMLogger's log flags, and it is passed 0x100L as its level. Other classes do the same thing but mix 0x100L in the check with 256L in the call. They also use 4L and 8L for warnings and errors. Comments in a few of them say outright that 0x100 and 256 are the same bit, which shows the raw numbers confuse people. I'll use RMLogger's named categories everywhere: DEBUG_CAT_FLOW for the 0x100 bit, DEBUG_CAT_WARN for 4, and DEBUG_CAT_ERROR for 8.

The one thing that must hold is that each constant equals the literal it replaces. Otherwise messages would quietly be filtered differently. I need to confirm that the values in RMLogger match. Behaviour should not change at all, so a check that the constants have the values 0x100, 4 and 8 is enough to pin this down. The same substitution applies to every other call site across the other files.